The sync code for user roles is hard to read because its names point the wrong way. In the paged sync, the variable called `page` holds the list of fetched records, and `result` holds the page itself. Loop variables are `c`, `it2` and `cId`, and the single-record refresh calls a fetched user role `monster`. Sibling DAOs are being moved to one naming style, with `item` for each record, and this DAO should match. The aim is code that reads correctly at a glance and behaves exactly as it does now, including what the progress tracker receives.

The paged sync in UserRoleDao collects a flow of pairs. The first part of each pair is the list of records on one page, and the second is the page itself. The code names these the other way round: the list is `page` and the page is `result`. That misleads every later line. `page.partition`, `page.maxOfOrNull` and the final call to `storeConfig.progressTracker?.invoke(UserRole::class, result, page)` all look as if they act on the page object, but they act on the records. I want the first part called `pageResults` and the second called `page`. The tracker call then reads `(UserRole::class, page, pageResults)`. That is still the second part followed by the first, so the tracker gets the same arguments in the same order.

The other names have the same problem. In the unique-number cleanup, the filter lambda uses `i` and the forEach uses `c`, with `cId` and `cNumber` taken from it, yet both refer to the same kind of record. I'll use `item`, `itemId` and `itemNumber`. The other DAOs in this pass use those names for the same cleanup, so a reader moving between DAO files sees one pattern. The `deleteWhere` condition stays the same: it removes rows with the same number and a different id.

In the `batchUpsert` block the record is named `it2`, a leftover name that helps no one. The block runs with the insert statement as its receiver and the record as its only parameter. Dropping the explicit name and using `it` is enough, because the destructuring in `flow.collect` means there is no outer `it` to shadow. In the single-record refresh, the `upsert` block's only parameter is the statement, so `it` works there as well. Calling the fetched object `monster` gives no hint of what it is, so it becomes `userRole`. The null checks stay as they are: the `!!` on number, active and revision, and the fallback of name to the id's text.

I'm deliberately not going further. I could restructure the partition or pull the cleanup into a shared helper, since the sibling DAOs repeat it. But this pass is about names only, and changing structure would make it harder to confirm that behaviour is unchanged. For the same reason the filter condition keeps its exact form. Outside a first run every row is checked. On a first run, only rows whose revision is greater than `cloudRevision` (treated as 0 when null) are checked, and a null revision counts as `Long.MAX_VALUE`.

The edge cases stay as they are because the logic does not move. Null revisions still count as 0 when working out `updateToRevision`. An empty page, or one whose revisions are all zero, still gives null and leaves the stored revision alone. Rows go to deletion when `active` is not true and `keepDeleted` is off. The revision update still runs inside the same transaction as the writes. The places I need to watch are the order of the destructured pair and the tracker arguments, because a slip there would still compile. Other DAOs are getting the same treatment, and any that destructure the pair should probably be checked for the same order.

Tests should not need new behaviour, but they should fix what a rename could quietly break. A test should confirm the progress tracker is called with the page object before the record list. It should confirm that inactive records are deleted unless `keepDeleted` is set, and that the stored revision moves to the page maximum and stays put for an all-zero page. It should also confirm that the refresh of a single id still stores the number, name, active flag and revision from the fetched role.